The auth-header interceptor has fallen out of step with the mock-mode flag storage, which is now read through a call, and with the router's navigation API. In mock mode, requests should still go out without the auth header, and any 404 should still open the not-found screen while the response reaches the caller.

Today `AuthHeaderInterceptor` reads `apiClient.dataStash.isEnabled` as a property in two places. The first is the `shouldAddAuthHeader` condition, which leaves the header off in mock mode. The second is the 404 check. That check calls `apiClient.router.navigateTo` with `apiClient.screens.notFound().screen()`. The flag is now read as `isEnabled()`, and the same switch is happening in `ApiInterceptor` and `EnvironmentFactory`. So I update both reads to the call form. For the 404 I use `router.forward`. It pushes the not-found screen on top of the current one, so going back returns the user to where they were. Replacing the screen or resetting the stack would lose that place, which is why I choose forward.

The flag is read up to twice per request. If mock mode flips mid-request, the header decision and the 404 routing could disagree. That is rare, and I leave it alone. `AppFacadeImpl.notFound()` still looks like a placeholder via `notJoined`, so what actually opens still needs a look.

Tests should pin down three cases. In mock mode, no auth header is sent and a 404 forwards to the not-found screen. With mock mode off, the header is added for URLs outside the excluded paths. In both modes, the 404 response is returned unchanged to the caller.